In the ID-card update screen, the handler for a finished image upload stores the returned value in a local named key2. The name says nothing about what the value is, so the code is hard to read. It should be renamed to describe the uploaded image's URL, with behaviour left exactly as it is.

When UPLOAD_IMG arrives with a non-null params.Obj, the handler converts it to a string named key2. It then uses that string twice. It stores it in id_url1 or id_url2, and it hands it to Glide to load into update_idcard2_iv1 or update_idcard2_iv2, depending on index. Since the value ends up in the id_url fields and is loaded as an image, it is clearly a URL. The name key2 hides that and suggests some other lookup key. I'll rename it to imageUrl, which matches how it is used.

This is a local rename only. It needs no changes elsewhere, and the null branch with its error toast stays as it is. The comment above the branches about index being read when the upload finishes describes the slot selection. Whether that selection is right is a separate question that still needs its own look. I'm not changing it here. No new test is needed, though existing upload-flow tests should still pass unchanged.